Several test classes, including GamePlayJobsTest, CommentJobsTest, DealJobsTest and NftHubJobsTest, name their test methods with a leading job-number prefix such as j26_, j27_ or j76_. These prefixes look like they are meant to order or group the tests, but they do neither reliably. Several methods share one prefix, and the numbers don't follow the order the methods appear in. They also mean nothing to someone reading a failure report. The tests should be named only for the behaviour they check, so that a name alone tells a reader what broke.

Today each @Test method in these classes starts with a token like j26_, j29_ or j76_, followed by a readable description: homeGameRowOpensThatGamesDetail, cloudMachineTrialThenBuyingAnswersUnpaid, buyScreenTotalsThePreselectedCard. The description already says what the test checks. The prefix only adds a number that has to be looked up somewhere else to mean anything. In this class it is not even consistent with the file's order. j30_trailerReservationIsCountedByTheServer sits after j32_, and j29_buyScreenTotalsThePreselectedCard comes last, well away from the other j29 test. So the numbers give neither a reading order nor a one-to-one mapping.

If the prefixes were ever meant to make JUnit run tests in a fixed order, that would be a worse problem. These are Robolectric tests that each build their own activities and, where they need a user, log in fresh, with calls like logIn(), newLoggedInUser() and detail("101"). They should stand alone. Whether some fixed method ordering annotation sits on JobTest or on a subclass still needs a look. If one exists, dropping the prefixes changes the run order, and any hidden dependency between tests would surface. That exposure is arguably good, but I should know about it before I rename.

The fix is simply to strip the prefix and keep the descriptive remainder, in camelCase starting lowercase. There are other options. I could keep the numbers as a @DisplayName or a comment, but that keeps the unclear mapping alive. I could renumber them, but that doesn't solve the readability problem. Plain behaviour names are the smallest change and match how the names already read after the underscore.

I need to check for collisions once the prefixes are gone. Two methods that shared a prefix must still have different suffixes. Here j27_downloadFromDetail… and j27_refusedStoragePermission… stay distinct, and so do the j28_ and j29_ pairs. The same goes for the other classes: the several j76_ methods in NftHubJobsTest and the j35_ methods in CommentJobsTest all keep different tails. I also need to make sure no stripped name clashes with an existing helper method in the class or in JobTest, such as row, root, tapText, detail or hub. None of the new names look like those helpers, but a compile will confirm it.

Other places may name these tests. Build scripts, CI filters, or documentation that selects tests by a pattern like j2* or by full method name would stop matching. Those need a search for the old names, including any test-list or job-tracking file that refers to them. The same rename has to be done across every JobTest subclass, not just this one, or the naming stays mixed.

No test logic changes, so nothing new needs asserting. The check is that each renamed class compiles, runs the same number of tests as before, and every test passes in whatever order the runner now picks. That shows none of them relied on the old names. Running each class's methods one at a time is a cheap way to confirm they don't depend on each other.